Visibility toggling in the profile screen, and across the app, still goes through static helper objects such as `ViewExtensions.show(view)` / `ViewExtensions.hide(view)`. Some files import these from `app.extensions` and others from `app.viewutil`. HTML and text helpers follow the same wrapper style. The calls read awkwardly, hide the receiver inside an argument, and spread one concept across two packages. The view code in `PublicProfileFragment` and its sibling screens should call visibility helpers directly on the view, the way idiomatic Kotlin does. Behaviour should stay the same: the same views are shown and hidden at the same moments.

Today `PublicProfileFragment` toggles its status and feed views by passing the result of `requireView().findViewById(...)` into `ViewExtensions.show` or `ViewExtensions.hide`. That happens in the status display path, in `showFeed`, where the feed setup finishes, and in `showUserNotFound`. These calls lean on type inference. `findViewById` has no explicit type argument and takes whatever type the helper's parameter wants. Nothing is broken, but the style differs from the rest of the Kotlin code, and the helpers live in a holder object rather than as extensions.

The target is the Kotlin extension functions `show` and `hide` in `app.extensions`, called on the view itself. I am choosing top-level extensions over keeping the object and adding member-style aliases. That way there is one import per function and no wrapper object. It also gives the `app.viewutil` variant used by `Avatar`, `AvatarText` and `AmountMedium` one shared home. Once the receiver moves in front of the call, `findViewById` has nothing to infer its type from, so I have to write `findViewById<View>(...)` explicitly. `View` is enough, because show and hide only touch visibility. Where a screen already uses a more specific type, such as `SettingsView` or `ImageView`, keeping that type is harmless.

The semantics must not move. `showUserNotFound` still shows the status view and hides the feed, and it still leaves the current status icon alone. The status display path still shows the view before setting the detail and the icon. The `!!` on the `StatusView?` lookups stays as it is. In this fragment I need to swap the `ViewExtensions` import for `app.extensions.hide` and `app.extensions.show`. Whatever currently backs these helpers needs a look, to make sure the extensions set the same visibility constant, probably `GONE` for hide rather than `INVISIBLE`. The same sweep covers `RemindDebtBottomSheet`, `MyselfViewHolder`, the avatar views, `setTextOrHide`, and `HtmlUtils.fromHtml` becoming `toSpanned`. After that the old objects can probably be deleted once nothing references them.

A test should pin down the visibility of the status and feed views after `showFeed` and after `showUserNotFound`. It should also cover the bind path in `MyselfViewHolder`, checking that a contact with no badge hides the badge.